The access unit tests have drifted into UI territory. One of them inflates the banner-ad layout and checks its visibility and child count, which pulls view and Robolectric setup into what should be plain checks of the access verdicts. The ad-free banner behaviour belongs with the article screen's event test, which already drives the real activity. The access tests should also stop repeating near-identical passing cases. The goal is a lean, focused access suite without losing any coverage of the banner being emptied for ad-free readers.

The access test class currently mixes two concerns. Most of it asserts on `AccessResponse` values returned by `verifyArticle` and `verifyEdition`. `bannerHiddenForAdFreeReader`, however, inflates `IncludeBannerAdsBinding` through `LayoutInflater` and `RuntimeEnvironment`, calls `showBannerAd`, and checks `isVisible` and `childCount`. That is why the class imports view, binding and Robolectric types that nothing else in it needs. Separately, `unrestrictedArticlePassesWithoutCounting` and `subscriberPasses` both set `articleMeterLimit` to 0 and both expect `AccessResponse(true, null, false)`, so they can reasonably live in one test.

I will remove the banner test and its imports, and fold the two passing cases into a single `unrestrictedArticleOrSubscriberPasses`. The merged test checks the unrestricted article first, before the subscriber state is set, so that first assertion still runs with no purchase in place. The existing `tearDown` still clears the purchase afterwards. I don't want to drop the banner coverage, though. The article-access events test already posts `ad_free_acquired` and asserts that `includeAd.root` is `GONE`. Adding an assertion there that its `childCount` is 0 pins the emptied banner down on the real screen, which is a better home than a free-standing inflation.

While in this area I'm also trimming the long KDoc on `AccessResponse` and `meter` to one line each. In the e-edition test, `waitFor` becomes a straight pass-through to `TestService.waitFor(condition = ...)` instead of idling the main looper by hand, so its `Looper` and `Duration` imports go too. I should run the e-edition tests afterwards to confirm the page image still loads in time without the explicit clock advance.